The badge component imports badgeCornerRadius and badgeIconSpacing from the uiToolkit modifier package, but those one-off names no longer resolve there, so the file fails to compile. It needs to build again with the badge keeping the same corner radius and icon spacing, drawn from the shared dimension set.

The badge file currently imports badgeCornerRadius and badgeIconSpacing from com.syverix.uiToolkit.modifier. The modifier package now defines one shared set of 4 dp grid values. It has extraSmallPadding at 4.dp, cornerRadius at 8.dp and similar entries, the paddings and cornerRadius each available as a property and as a zero-argument function, so call sites can use either form. Badge-specific names are not part of that set, which is why these imports break. Other screens are fixing their own imports the same way, for example mapping cardCornerRadius to cornerRadius.

I could rename every use in the badge body, but aliasing at the import keeps the body untouched and the change small. So cornerRadius becomes badgeCornerRadius and extraSmallPadding becomes badgeIconSpacing. I still need to confirm the old values were really 8 dp and 4 dp. If they were not, the badge changes size, and a screenshot or preview check should show that. I also need to check whether call sites use the property or the call form, since both exist.